On the slider kart control screen, if the speed or steering sensor toggle is on and the app goes to the background and comes back, tilting the phone no longer drives the kart. The toggle still shows as on. After resume, tilt control should work again without the driver having to switch the toggles off and on.

Today onPause releases the orientation sensor listener. onResume only disables every subview until the driver reconnects; it never registers the listener again. The toggles stay checked, so the screen says tilt is active while no sensor events arrive. The handler that already registers or unregisters the listener is onCheckedChanged. Probably the simplest fix is to call it from onResume with the speed toggle and its current checked state, rather than writing a second registration path that could drift from the toggle logic. That handler likely takes both toggles into account when it decides whether to listen, but I still need to confirm this holds when only the steering toggle is on. The same fix is needed in the other SliderKartControlActivity variant.

In the test, after the sensor drives the kart, I call onPause and then onResume. I assert that the sensor manager has the activity as a listener again. Because resume disables the controls, I wait in a bounded loop for them to become enabled once more. Then the test goes on with the existing toggle clicks.